The folder list loads each folder's cover image through an opaque call chain, `e.e.a.d_2.f(context).a(...).a(new e.e.a.v.h_2().b()).a(...)`. It is hard to read and hard to maintain. The picker should load folder covers through Glide's normal public API, still center-cropped, like the other picker screens.

In `FolderAdapter`'s bind code, the folder cover is fetched with a chain of short, unclear names rooted in `e.e.a.d_2` and `e.e.a.v.h_2`. From its shape it is probably a Glide-style with/load/apply/into sequence. Nobody can tell that from the names, and nothing else in the picker can share it. `IndicatorAdapter` has the same pattern. `PictureBrowserFragment` uses similar short names such as `d.b.j0` and `d.k.p.i0`, and its fragment and pager callbacks go by letters. So this is a broader cleanup toward the real library names.

I'll call `Glide.with(context).load(folder.getCoverUrl()).apply(new RequestOptions().centerCrop()).into(holder.folderPic)` directly. This keeps the probable meaning of the old `b()` option as center crop. I'll add imports for `com.bumptech.glide.Glide` and `RequestOptions`. Glide must be declared as a dependency, and that build setup still needs a look. The folder name and the rest of the binding stay as they are. A useful check is that a folder row shows its cover, center-cropped, and that a missing cover URL doesn't crash the bind.